The video message binding no longer fits the types around it. The match-list branch casts the incoming array to an item type that is not what the anchors LiveData carries, and that array can hold empty slots. The gift and accept-friend paths get their thread source through the chat manager's message factory, and they wrap callbacks in numbered adapter classes whose meaning is unclear. I want this class to build against the current match-card type and thread source. Both friend flows should behave as before: the gift event is sent, and accepting a friend runs in the background, does nothing on success and ignores errors.

Today the non-special branch of the binding casts `t` to `Array<ItemObject>` and posts it straight into `viewModel.anchorsLiveData` with no filtering. The gift branch and the accept-friend branch both start from `ChatManager.getInstance().messageFactory.createStringSource(jid)`. The gift branch then flat-maps through `GiftEventMapper`. The accept-friend branch builds a `SingleMap` with `FunctionAdapter(AcceptFriendMessageLambda, 2)` and subscribes with a `ConsumerSingleObserver` made of `ConsumerAdapter(AcceptFriendSuccessLambda, 9)` and `ErrorConsumerAdapter(IgnoreErrorLambda, 5)`. It is unclear what those integer arguments select. Nothing in this file explains them, and they make the call hard to read or type-check.

I'll change the cast to `Array<MatchCardData?>`, which is the element type the anchors data probably expects. The elements are nullable because the array can have empty slots, and the array is still posted as is. Observers of `anchorsLiveData` probably already handle nulls, but that needs a look. For the thread source I'll call `PaymentMessageFactory.createStringSource` directly rather than go through the `ChatManager` singleton. Both call sites switch together, so gift sending and friend accepting keep reading from the same source. The gift chain keeps its schedulers and mapper unchanged.

For accept-friend, I'll drop the numbered adapters and pass plain `io.reactivex.functions.Function` and `Consumer` lambdas that call the existing lambda objects. I'm choosing this over keeping the adapters with corrected indices, because a lambda states exactly what gets invoked. I'll give `SingleMap` explicit type arguments `<Thread, Thread?>`, so the mapper's nullable result is visible and `co.chatsdk.core.dao.Thread` is the type it uses. The success consumer becomes `ThreadNoOpLambda`, which makes it clear that success does nothing. Errors still go to `IgnoreErrorLambda`. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls stay as they are, and so does the preceding `UIHelper.addFriend(peerJid)`. The imports follow: `ItemObject`, `ErrorConsumerAdapter` and `AcceptFriendSuccessLambda` go away, and the new types come in. Elsewhere, `AuthManager.blockUser`/`unblockUser` now take a nullable jid, and `blockUser` skips adding a null. That is in line with jids possibly being absent, though it doesn't touch this file directly.

A test should pin down three things. The anchors LiveData receives the exact array, including null entries. Accepting a friend invokes `AcceptFriendMessageLambda` with the thread from the payment factory. An error in that chain is swallowed rather than crashing the subscriber. For the gift path, a test should check that `GiftEventMapper` still receives the thread built for `targetJid`.